Several identifiers in the connect UI code are misspelled. The solution preference page has the public constants PROP_TABLE_OWNER_SEPERATOR, DEFAULT_TABLE_OWNER_SEPERATOR and PROP_ADVANVCED_STUDIO_ADMIN, and a similarly misspelled combo field. DateTimeDialog has a helper named fixDataStr that builds a date, and DataSourceNode has CHILDREN_TABLES_CLOUMN. These typos make the code harder to search and read, and they leak to every caller of the public constants. The names should be spelled correctly everywhere they are used. Values, stored preferences and behaviour must not change.

The preference page stores one value, the table-owner separator. Its combo offers "." and "_". performOk saves the combo text as a one-element array under PREFERENCE_PAGE_ID, and the field is read back through getValue with the index PROP_TABLE_OWNER_SEPERATOR, which is 0. performDefaults resets the combo to "_" and resets the sample label. The selection listener switches the sample text between dotConcat and underConcat depending on whether the text is ".". None of this is wrong. The only issue is spelling: "SEPERATOR" appears in two public constants and in the tableOwnerSeperatorCombo field, and "ADVANVCED" appears in PROP_ADVANVCED_STUDIO_ADMIN. Elsewhere, DateTimeDialog's private fixDataStr builds a date string, and DataSourceNode has CHILDREN_TABLES_CLOUMN.

I'm fixing these with a plain rename to PROP_TABLE_OWNER_SEPARATOR, DEFAULT_TABLE_OWNER_SEPARATOR, PROP_ADVANCED_STUDIO_ADMIN, tableOwnerSeparatorCombo, fixDateStr and CHILDREN_TABLES_COLUMN. The constant values stay the same: 0, 0 and 1 on the preference page, and 128 for the column flag. The preference is stored by page ID and array position, not by constant name, so values users have already saved still load. The comment in performOk mentions the index constant by name, so it has to follow the rename. The option I'm not taking is keeping the old spellings as deprecated aliases. For private members and fields that's pointless. For the public constants it would only matter if code outside this project depends on them. I expect the references are all in-project, but I still need to search the whole workspace, including other plugins and any code that uses the DataSourceNode child flags, before dropping the old names.

One name I'm leaving alone is Messages.SolutionPreferencePage_tableOwnerSeperator. It's a message key, so renaming it probably means changing the messages bundle and its property files in every locale as well. That is a separate change with its own risk of leaving a label without text.

For edge cases: DEFAULT_TABLE_OWNER_SEPARATOR and PROP_TABLE_OWNER_SEPARATOR both equal 0 and are easy to mix up. I'll rename each one separately rather than with one global replace, so that no reference ends up pointing at the wrong constant. fixDataStr is private and called from three places in DateTimeDialog: the initial fill after the calendar is created, the calendar selection listener, and okPressed. Because it's private, the compiler will flag any call I miss. The same is true of the combo field inside the anonymous SelectionAdapter.

The existing SolutionPreferencePageTest refers to PROP_TABLE_OWNER_SEPERATOR, so it has to move to the new name or it won't compile. Its content already states what must hold after the rename. A new page shows "_". Setting "." and calling performOk makes getValue return "." and getCharValue return '.'. Opening a new page then shows "." again. I'll keep those assertions unchanged so the test shows that the rename didn't affect how the separator is stored or read. A successful build of the whole workspace is the real check that no caller still uses an old spelling.